The video recording screen's code carries needless clutter that makes it harder to read and maintain. It includes a null check on `this` that can never be false, and local variables that only copy `AppSettings.mLastVideoRecord` or hold a view once. The device-capability check uses a nested try with an empty finally and a redundant ternary to return its result. The recorder class also uses a bare 800 instead of the named MediaRecorder constant, repeats log tags, and names its audio-only constructor flag `hide`. The code should be tidied so it reads clearly, with behaviour unchanged.

The first change in VideoManager is the click handling guard. It is `AppSettings.mLastVideoRecord != null && !mVideoRecorderWindow.isRecording && (this == null || !isPlaying())`. Inside an instance method `this` can never be null, so that disjunct always evaluates to `!isPlaying()`. Reducing it to `!isPlaying()` changes nothing about when the branch runs, and it stops a reader from wondering what case it was meant to catch.

Several methods copy `AppSettings.mLastVideoRecord` into a local `Uri mVideo` and use it once. This happens in the manual-start branch, in `audioPlayer` and in `playRecordedVideo`. There is no intervening code that could reassign the static between the copy and its use. The only statements in between are view calls like `setEnabled`, `bringToFront` and `sortMediaViews`, and I probably only need to confirm `sortMediaViews` doesn't touch the setting. Given that, passing the static directly to `setVideoURI` and `setDataSource` is equivalent. Similarly, `View myView = (View) findViewById(R.id.mCamerPreview)` holds the view for a single call, and it carries a redundant cast, so I can chain `setVisibility(View.GONE)` directly.

`checkVideoRecordingAbbility` is the most tangled. It has an outer try whose finally block is empty, wrapping an inner try/catch, plus a `result` variable initialised to false and then set via `(!noVideo) ? true : false`. Flattening to a single try/catch keeps identical semantics. In the try, `setOrientationHint(270)` then `release()`. If anything in that sequence throws, the catch releases, sets `noVideo = true` and shows the "Video recording is not available on this device." dialog. The method then returns `!noVideo`. One edge to respect is that the MediaRecorder constructor sits outside the try both before and after. If the constructor ever throws, it propagates as before; I'm not moving it inside, because that would change behaviour and the catch would then call release on an unassigned variable. I'll rename the local to `recorder` since the `m` prefix wrongly suggests a field. I also keep `noVideo = false` before the try, since other code reads that field.

In VideoRecorder, the constructor flag `hide` actually means audio-only. It feeds `this.noVideo` and the `mediatype` choice, so renaming the parameter to `noVideo` and updating the doc comment makes the intent plain. Because the parameter now shadows the field, the assignment must use `this.noVideo = noVideo`. The onInfo check compares `what == 800` with a comment naming the constant, and `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` says the same thing without the comment. Log calls hardcode "VideoRecorderWindow"; switching them to `TAG` assumes the class defines `TAG`, which I need to check, along with whether its value matches the old string if anyone filters logs by it. The FileObserver comment also claims the callback plays the clip back, while the code only loads it. I'll correct that wording rather than the behaviour.

Since all of this aims at no behavioural change, a test should pin down three things. `checkVideoRecordingAbbility` returns true and leaves `noVideo` false when `setOrientationHint` succeeds. When it throws, the method returns false, sets `noVideo` true and still releases the recorder. `playRecordedVideo` and the manual-start path hand the current `AppSettings.mLastVideoRecord` to the video view. A check that max-duration info still triggers `stopRecording` would also cover the constant swap.